The community paging mediators (the community query mediator, the keyword search mediator and the semantic search mediator) each carry their own copy of the same page logic. Each one builds a first-page request by page size and a next-page request by token, bridges the RxJava 3 remote call to RxJava 2, and stores each page through CommunityQueryPersister. The copies can drift apart, and a fix to one is easy to miss in the others. The page logic should live in one place that every community list mediator shares. Paging behaviour, request parameters and persistence must stay exactly as they are.

Today CommunityQueryMediator builds its requests itself. getFirstPageRequest wraps QueryOptionsRequestParams(limit = pageSize) and getFetchByTokenRequest wraps QueryOptionsRequestParams(token = token). Both go through a private getRequest, which calls CommunityRemoteDataStore().queryCommunities with the keyword and categoryId turned to null when empty, filter.apiKey, sortBy.apiKey, isDeleted, includeDiscoverablePrivateCommunity, tags and the options, then bridges the result with toRx2. persistResponse calls CommunityQueryPersister().persist(dto).toRx2(). CommunitySearchMediator repeats all of this nearly word for word. CommunitySemanticSearchMediator repeats the same shape with searchCommunities in place of queryCommunities.

The only real difference between the three is which remote call runs for a given set of options. So I'll pull the shared part into a small helper in the paging package. It takes a function from QueryOptionsRequestParams to an RxJava 3 Single of CommunityListQueryDto and exposes first(pageSize), byToken(token) and persist(dto), all returning RxJava 2 types, so the mediator overrides keep their signatures. The query and search mediators send the exact same request, so a companion factory ofQuery will hold the queryCommunities call, including the empty-to-null rule for keyword and categoryId. That rule then lives in one spot. The semantic mediator passes its own lambda over searchCommunities.

I considered pushing this into a shared abstract base class instead. The mediators extend different bases, though: DynamicQueryStreamMediator for the query and semantic ones, QueryStreamMediator for the search one. A common superclass doesn't fit, and composition does. I'm also keeping convertResponseToQueryToken in each mediator. It builds a different token type per base (DynamicQueryStreamQueryToken versus QueryStreamQueryToken) from the mediator's own key creator, so sharing it would need generics for little gain. It shrinks to one expression that still uses paging next and previous and the community ids.

In CommunityQueryMediator I add a private pages field built from ofQuery with its seven parameters, tags included, because tags were sent before even though the key creator doesn't take them. The overrides then delegate to it, and the now-unused imports go away: QueryOptionsRequestParams, CommunityQueryPersister, CommunityRemoteDataStore, Completable and Single. provideReactorPublisher stays as it is. The other two mediators get the same treatment, and their constructor parameters no longer need to be properties once only the helper and the key creator read them. The CommunityQueryMediator constructor still needs a look to confirm its properties are still used, for example by provideReactorPublisher.

A test should pin down that each mediator's first-page request carries only the limit and the token request carries only the token. For the query and search mediators, an empty keyword or categoryId must reach queryCommunities as null, and tags must still be passed through. Persisted pages must still go through CommunityQueryPersister, and the query token must keep next, previous and the ordered community ids.